The tween-building helpers are hard to read. Parameters carry `p_` and `i_` prefixes, arrays use the C-style `Tween p_Array[]` form, and the intermediate points have vague names like `tmpMidPos1`. `buildEaseIn` also works out the same base and distance twice, and it calls the starting position `midPoint`, which is misleading. I'd like the spline, ease-out and ease-in builders and `setup` to use plain, descriptive names and to drop the duplicated arithmetic. Every tween chain they produce must stay exactly the same, because animations depend on these exact positions, speeds and links.

`Tween` has an instance `setup(from, to, speed, duration)` and three static builders that fill a caller-supplied array and link the segments through `next`. `buildSpline` makes an overshoot, back and settle sequence, with an optional leading hold slot when the delay is nonzero. `buildEaseOut` first moves backward, then goes to the target. `buildEaseIn` makes a fast–slow–fast path that splits at about 40% and 60% of the distance. The logic is fine. What makes it hard to read is the naming: `p_Array`, `p_From`, `p_Speed`, `p_Delay`, `i_MidPlus`, `i_MidMinus`, `tmpMidPos1` and `tmpMidPos2`. The names say what kind of variable each one is, not what it means.

My plan is a straight rename with no change in behaviour. In `buildSpline` the two points become `overshoot` (to + midPoint) and `undershoot` (to − midPoint). That matches the existing comment, where 0 to 200 gives 210 and then 190. In `buildEaseIn` the variable holding `from << 10` is not a midpoint at all. It is the fixed-point start, so I'll call it `base`, and the split points become `slowStart` and `slowEnd`, because the middle segment runs at a tenth of the speed. Arrays become `Tween[] tweens`. In `setup` the parameter becomes `duration`, which shadows the field, so the assignment has to be `this.duration = duration`. Without the `this.` the field would silently never be set, so that one needs care.

The only real simplification is in `buildEaseIn`. It currently reassigns `midPoint` and `distance` to exactly the values they already hold before it computes the second split. Those values never change between the two uses, so computing them once and deriving both splits from the same `base` and `distance` gives identical results. I'm keeping the expression shape `base + (int) (distance * 409L >> 10) >> 10` as it is. Because `+` binds tighter than `>>`, the whole sum is shifted, and rewriting it with different brackets could change the rounding. That kind of cleanup belongs in another change.

I'm deliberately leaving the delay handling as it is. The delay slot is set up with zero speed, and then its `duration` is overwritten after `setup`. The `offset`/`lastOffset` indexing also stays, along with the existing contract that callers pass one extra element when the delay is nonzero: four for the spline, and three for ease-out, judging from the indices it touches. The comment about the four-element requirement only needs its `p_Delay` reference updated. Parameter names in Java don't affect call sites, so callers need no edits for this. The other files touched alongside this are probably the same kind of naming cleanup, but I'll check them rather than assume.

Edge cases are the same as before, because none of the arithmetic changes. Integer division in `midPoint`/`midDiff` still truncates toward zero. The halving still only applies when the value is strictly above 10 or below −10. `speed / 3`, `speed / 4` and `speed / 10` can still reach zero for small speeds. A negative speed still goes through `setup`'s swap logic, which I'm not touching apart from the rename.

A test should pin down that the output is unchanged. `buildSpline` from 0 to 200 with no delay should give segments 0→210, 210→190 and 190→200, chained through `next`, with the last `next` set to null. With a nonzero delay, index 0 should hold at the first segment's start, have `duration` equal to the delay, and link to index 1. For `buildEaseOut`, the test should check the backward midpoint and the speed split. For `buildEaseIn`, it should check the two split positions for a few from/to pairs, including a descending one. Finally, `setup` should be checked to really store the passed duration in the field.